The anonymous MessageListener implementations in the topic-list fragments use meaningless parameter names such as msg, msg1, msg2, msg3, obj and tag. A reader has to open the navigator or helper methods to learn which argument is a user id, a topic id, a circle id or a like flag. The names should say what each value is, with behaviour unchanged, so these callbacks are easier to read and maintain.

In UserCollectTopicFragment, shareCallback passes msg to openPersonalDetail and openTopicDetail. It passes msg1 and msg2 to openNurseCircleDetail. In onLikeChanged it calls topicHelper.loadCoursePaired(msg3, msg1, msg2, praiseCallback) and then stores msg1 in topicId. A comment has to explain that msg1 is the topic id. The code works, but it does not explain itself, and the argument order in loadCoursePaired (flag first, then id, then name) is easy to mix up when the names carry no meaning.

My plan is to rename the parameters after what the callees do with them: userId, topicId, circleId and circleTitle, and for the like callback likedTopicId, name and liked. I use likedTopicId there, not topicId, because the fragment already has a topicId field that the method assigns. Reusing that name would shadow the field and make topicId = topicId a silent no-op. I update the comment to match. PersonalDynamicFragment's dynamicListener has the same obj, obj1 and tag naming, so I rename it the same way. Because only names change and the argument positions stay the same, behaviour should not change. A quick check is enough: a like should still call loadCoursePaired with liked first and still update the topicId field.